The SKU-list observer handles the main-screen and splash-screen cases without ever reading each screen's default request value. This leaves it unclear which request code or flag applies when a list arrives. Each branch should pick up its own screen's default explicitly, matching the main screen's call site.

In ObserverHandler, case 1 casts the owner to MainActivity and the list to skuList. The default branch does the same with SplashActivity. Each then runs the null checks and walks the list from index 0. Neither branch refers to MainActivity.defaultRequestCode or SplashActivity.DEFAULT_FLAG. I will read each of those at the top of its branch, so each handler captures its screen's value before the checks and the loop.

I am reading the static values in place rather than passing them through the constructor. That keeps ObserverHandler(activity) unchanged at the MainActivity call site, which only binds activity and requestCode locally before observing. A static read does not depend on the owner, so its position ahead of checkNotNullParameter does not matter. How the rest of each branch uses these values still needs a look. A test should pin down that both branches still process the list exactly as before.